The image scaling helper gives different results on different devices. On Android 7.0 (API 24) and newer it reads the photo's EXIF orientation and rotates the result upright. On older devices it never rotates. So the same photo comes back sideways on one phone and upright on another, with different width and height. I want the helper to do one thing everywhere: shrink the image to fit the requested box while keeping its aspect ratio and its pixels as stored. Smaller images should stay their size, and unreadable images should still give null.

Today scaleImage does two jobs. It first reads the bounds and bails out with null when they are unusable. It then calls readOrientation, which opens the uri a second time and reads the EXIF orientation tag. That happens only when Build.VERSION.SDK_INT is at least N. Otherwise, or on any failure, it returns ORIENTATION_NORMAL. For the 90 and 270 cases the code swaps maxWidth and maxHeight into boxWidth and boxHeight. It picks the power-of-two sampleSize against that swapped box, then builds a Matrix that scales and applies postRotate for 90, 180 or 270.

The behaviour therefore depends on the API level, not on the image alone. A rotated photo decoded on an older device keeps its stored layout. On a newer device it is turned and its dimensions are swapped. Callers cannot rely on either shape. Rotation is also a separate concern from fitting a box, and on API 24 and newer it costs an extra stream open on every call. I want scaleImage to only scale. Whatever needs an upright picture can deal with orientation where the bitmap is shown or stored. That side still needs a look before I trust that nothing depended on the rotation.

I could keep the rotation and backport EXIF reading to older devices instead. That would mean pulling in a support ExifInterface or copying the stream, which is more code for a job this helper should not own. The simpler fix is to delete readOrientation and the sideways/box swap. The sampling loop then compares bounds.outWidth and bounds.outHeight directly against maxWidth and maxHeight, and the final scale is computed from maxWidth and maxHeight as well.

Without rotation, the matrix.isIdentity() shortcut becomes a roundabout way of asking whether the scale is 1. I will test scale == 1f directly and only build the Matrix when a real scale is needed. The exact float comparison is fine here because scale comes from Math.min with 1f. Any image already within the box after subsampling yields exactly 1f and is returned as decoded, without a copy. When createBitmap does produce a new bitmap, the existing check that scaled != bitmap still guards the recycle. So the path that hands back the same instance never recycles it. The null return for unreadable bounds or a failed decode, and the catch that logs "ImageStore: cannot scale" and returns null, stay as they are.

The cleanup that follows is mechanical. Drop the ExifInterface, Build and IOException imports, which nothing uses once the rotation code is gone. Remove the helper and its comment about API 24. Rewrite the scaleImage doc so it no longer promises to turn images upright. InputStream stays imported because the decoding still reads from streams.

A test should pin down that the result never exceeds maxWidth by maxHeight and keeps the source aspect ratio. It should check that an image carrying a 90-degree EXIF tag comes back in its stored orientation, with width and height not swapped, and that the result is identical regardless of SDK level. It should also check that an image smaller than the box is returned at its own size, as the same decoded instance, and that a uri that cannot be opened or decoded yields null rather than throwing.